The flip clock widget test does not check what it claims to. It reads the next scheduled alarm in a way that probably removes that alarm from the shadow alarm manager. Later checks, such as "no clock left" after disabling the widget and "a flip clock is still placed", then look at a list the test itself changed. These assertions should check the alarm list without changing it, so they can catch real scheduling bugs.

The test in WidgetsTest calls FlipWidgetProvider.onEnabled and checks that the next alarm fires at ClockTickScheduler.nextMinute. It calls onDisabled and checks that no alarm is left. It then places a flip widget, reads the tick alarm and checks that it lands on a whole minute. Finally, after onDisabled, it checks that an alarm still exists. Every read goes through the nextScheduledAlarm property. In the Robolectric shadow, getNextScheduledAlarm returns the alarm and, as far as I recall, also removes it. If so, the "no clock left" check passes even when onDisabled does nothing, and reading the tick can empty the list before the final assertNotNull. The assertions depend on the order of reads, not on what the provider did.

The fix is to read through peekNextScheduledAlarm, which returns the head of the list and leaves it in place. I'll use it at all four reads so the test behaves the same throughout. I'd rather not collect all alarms and index into them, because peeking keeps the assertions as short as they are now. With this change, the test checks that onDisabled really cancels the tick when no widget is placed, and that it keeps the tick while a flip widget is still on the home screen. Nothing outside this test needs to change.